The global switch that turns off network hook processing has a name that reads badly at the call sites. When it is set, the socket hooks still run and still write their log line. They only skip tracking, registering the target with the monitor, and wrapping the input and output streams. "Bypass" suggests the whole hook is skipped, which misleads people reading or configuring it. I want the switch renamed so it says plainly that the monitoring hooks are disabled. Its behaviour and default must stay exactly as they are, and the comments that describe it should use the same wording.

Every intercepted socket path in this class uses the same guard: `NetworkAspect.getMonitor() != null && !HookConfig.bypass`. That covers the connect variants, the constructor advice that tracks a target before the real constructor runs, and the getInputStream and getOutputStream advice. When the guard passes, the code calls `NetworkAspect.track(target)`. It then either registers the target with the monitor or replaces the returned stream with the monitor's wrapper. When the guard fails, only the log line is written and the socket behaves normally. The comments repeat the old wording, such as "with HookConfig.bypass set" and "when a monitor exists and bypass is off".

The behaviour is fine. The problem is the name. "Bypass" sounds as if the aspect stops intercepting altogether. In fact the advice still runs, still computes the target, still logs, and still calls the underlying `_aroundBody` methods. Only the monitor-facing part is switched off. I'll rename the field to `hooksDisabled` so the condition reads as "monitor present and hooks not disabled", which matches what the code does.

I'll keep the current polarity. Flipping it to something like `hooksEnabled` would mean removing the negation at every site and changing the field's default. A single missed site would then silently invert behaviour, and any caller that currently sets the flag to true would have to switch to false. A straight rename keeps each condition the same shape and only swaps the identifier. The repeated guard also suggests pulling it into one helper on `NetworkAspect`. That is a reasonable later cleanup, but it changes the structure of many methods and is a different change from making the name honest, so I'll leave it out for now.

The ordering the comments describe stays as it is. For connect and the constructors, tracking and registration still happen before the real call, so a target can be registered even if the connect then fails. For the stream getters, the stream is still fetched first, so if `getInputStream_aroundBody16` or `getOutputStream_aroundBody18` throws, nothing is tracked. I'll reword the comments that mention the flag so they use the new name or say "hooks are enabled". Everything else in them stays the same.

This change reaches beyond this class. The field declaration in `HookConfig` has to be renamed, and I still need to check its default and any initialiser that reads it from configuration. Any other aspects or hook classes that check the old field need the same rename. So does anything that sets it, including tests, startup code or reflective access by string name, since the compiler would not catch those. If the flag is fed from an external property whose key contains "bypass", I need to decide whether that key changes too. I'd rather not break existing configuration without a deliberate choice, so that still needs a look.

Tests should confirm that behaviour has not moved. With a monitor installed and the flag false, a connect or constructor call should register the target, and the stream getters should return the monitor's wrapper. With the flag true, nothing should be registered and the raw socket stream should come back. With no monitor, the result should be the same regardless of the flag. A test should also confirm that registration still happens when the connect then fails.